The objects-to-remove fetch is still built from the project's own observable wrapper classes (mapped observables, operator wrappers, a category query and a log action). The sibling fetchers are moving to plain RxJava 3, and this one should follow. It should return an ordinary RxJava stream that behaves as before: the request uses the direct service and is not retried, responses go through the content mapper, the work runs on the io scheduler, and a "Getting objects to remove for …" debug line is logged when someone subscribes.

Right now the fetcher wraps the direct service and an ObjectsToRemoveRequest in a MappedObservable. It feeds that into an OperatorWrapper with ContentWrapperMapper, subscribes it on ItemExtractor.ioScheduler, and finally wraps it in another OperatorWrapper around a LogAction. The integer arguments (2, 0, 1) are unclear, and the operator each one stands for is implicit. That hides the pipeline's shape and ties it to wrapper types the diff fetcher is also moving away from.

I'll state each step directly. ApiServices.serviceFor(FetchMode.DIRECT) becomes a Flowable with a BUFFER backpressure strategy, then flatMap over the ObjectsToRemoveRequest, map with ContentWrapperMapper.INSTANCE, subscribeOn the io scheduler, and doOnSubscribe writing the message with Log.d under the "CacheService" tag. I'll build the message string once, outside the lambda. I'm deliberately not adding the retryWhen that the diff fetcher used to have; the comment says this call has no retry, and that should hold. I'm also not copying the diff fetcher's concatMapEager flattening. This mapper takes whole responses, so adding a flatten step would change what it receives. The name now comes from apiInfo.name instead of apiName. That rename probably happened elsewhere, and the field still needs checking.

Tests should check that subscribing logs exactly one line with the API name, that each response reaches downstream after mapping, that an error from the direct service surfaces without being retried, and that the work happens on the io scheduler. The caller of this Function probably has to accept a Flowable now instead of the old wrapper type; that needs a look.